The HomeScreenTest cases that save an event through the dialog are flaky. After the save button is clicked, the next click can land while the dialog is still open. The tests should only go on once the dialog has really closed, so they pass reliably.

A helper in HomeScreenTest fills in the event dialog, sets the start to "10:30", clicks `event_save`, and returns right away. The edit test does the same and then polls the dao. saveEvent probably closes the dialog only after the appointment insert and the reminder scheduling are done. So for a short window the dialog is still on screen, and a click in the test during that window goes to the dialog instead of the home screen. Waiting on the dao alone is not enough, because the row can exist before the reminders finish and the dialog goes away.

I'll add a small private wait that uses composeRule.waitUntil with a 5_000 ms limit. It checks that no node tagged `event_title` exists, since that field only shows while the dialog is open. I'll call it at the end of the save helper and right after the save click in the edit test. A fixed sleep or waitForIdle would not track the coroutine work. The timeout still makes the test fail if the dialog never closes.